The notification API implementation is full of noise that makes it harder to read and maintain. Nearly every call to the core, the message bus and the injected providers is wrapped in a downcast to a concrete class, even though the declared types probably already expose the needed methods. There are also throwaway locals, a null check that assigns null to itself, and a needless string copy. I want this class tidied so it reads cleanly and depends on abstractions rather than concrete implementations, with no change in behaviour for any public API call or message handler.

Right now NotificationApiImpl reaches the dispatcher through ((NotifyCore) core).getDispatcher() in every send path, and it posts and registers through ((ComponentMessageRouter) messageBus). The event handlers call collectEvent, collectEventBatch and queryPermanentEvents through an (EventManager) cast on eventCollectorProvider.get(). The push token path casts to GcmRegistrarImpl, and getInstanceId casts to ChannelIdProvider. Because of these casts the class imports concrete types such as EventManager and GcmRegistrarImpl that it should not need. This couples the class to specific implementations and clutters every call site.

My plan is to drop each cast and call through the field or provider type directly, then remove the imports that no longer have a use: ComponentMessageRouter, EventManager, GcmRegistrarImpl and ChannelIdProvider. This only compiles if the declared types already carry these methods. The core field needs addApiGroup and getDispatcher, messageBus needs post and register, the event collector provider's type needs the three event methods, the push token provider's GcmRegistrar type needs getRegistrationId, and the instance id provider's type needs getId. I expect that to be true, but I still need to confirm each one against the field and provider declarations. If an interface lacks a method, the compiler will tell me. I would rather fix the declaration than keep a cast. I am not adding an intermediate typed local, because that would only move the cast somewhere else.

The other simplifications cover the same ground. In the parameter batching loop, I inline firstKey and firstValue into batch.put(key + pair.getKey(), pair.getValue()). In the Bundle path, I iterate bundle.keySet() directly. In the push token handler, I pass getRegistrationId() straight to listener.onReceived, keeping the call inside the existing try/catch so listener and registrar errors are still caught and logged. The stored-events handler builds the EventsListenerAdapter inline. In the stack trace handler, stream.toString("UTF-8") already returns a fresh String, so the new String(...) wrapper adds nothing. Truncation to maxStacktraceLength and the UnsupportedEncoding fallback stay as they are.

For NOTIFY_API_SET_USER_ID, the existing null branch assigns null to a variable that is already null, which does nothing. Casting message.obj straight to String gives the same result: a null obj passes through to settingsProvider.get().setUserId as a null id. I will keep the existing comments about other null-related behaviour, such as the userIdTrackingAllowed unboxing, because that behaviour is unchanged.

Removing the casts should not change behaviour. Dispatch is virtual, so the same implementation methods run. The only risk I see is overload resolution. collectEvent is called with literal null arguments, so if the interface declares overloads that the concrete class did not, a call could bind differently or become ambiguous. I need to check the signatures on the provider's type. A runtime ClassCastException that used to be possible also disappears, but that is only a change if some other implementation was ever injected, which I doubt.

Tests should confirm that nothing visible moved. Key prefixing in both the map and Bundle batching paths should produce the same keys and values. The collect paths should still pass the same flag values (4/0, 6/2, 5) to the collector. A null user id should still reach setUserId as null. Stack traces should still be truncated at maxStacktraceLength. The push token listener should receive the registrar's id, and a throwing listener should still be caught. queryStoredEvents should still deliver null to the listener before configHolder is initialized and delegate to queryPermanentEvents afterwards.